The Robolectric tests that drive the Flutter channel all go through a separate static `Calls` helper, for example `Calls.until(dart, …)`. Waiting for background work, sending calls and reacting to screens should be done on the test's `dart` object itself. That makes the tests shorter, keeps them consistent, and puts one helper behind them.

In the crash report test, the code waits for a recorded crash that contains "FlutterError". It does this by passing the `dart` harness and a condition to the static `Calls.until`. The same pattern runs through the other pigeon tests. There, `Calls.send` builds the argument list, and `Calls.when` registers a callback that runs while a blocking `dart.call` is in flight. Spreading the harness across two classes is clumsy. The `Calls.when` callback style also hides the order of events. The plan is for the harness to offer `until`, plus a `send` that returns a pending reply. Then a test can start a call, wait for the screen, act on it, and read the reply afterwards, all in a straight line.

In this file the change is only swapping `Calls.until(dart, …)` for `dart.until(…)`. The condition and the assertions that follow stay exactly as they are. Every other test that uses `Calls` needs the same rewrite. After that, `Calls` can probably go. The behaviour this test pins down does not change: the Dart stack frames are parsed into "Lesson.build(lesson.dart:42)", and the context text comes through as part of the message.